ReviewResultListener's onComplete copies this.expressTrains into throwaway local variables. One is typed as a plain Activity and forces an extra import. It also casts task.getResult() to ReviewInfo even though the task is already typed. Behaviour is fine, but the clutter hides the logic. The aim is a tidier listener that does exactly what it does today.

Today onComplete switches on mode. In case 0 it assigns this.expressTrains to a local Activity and calls finish() on it. In the default branch it copies the field into a second local, activity2. When task.isSuccessful() it stores task.getResult() into activity2.reviewInfo, with an explicit ReviewInfo cast. The Task is declared as Task<ReviewInfo>, so getResult() already returns ReviewInfo and the cast adds nothing. The locals add nothing either, because they only re-read a field that doesn't change inside the method. The Activity-typed local is the only reason android.app.Activity is imported.

I'll use this.expressTrains directly in both branches, drop the cast, and remove the Activity import. I'm keeping the switch and the early returns as they are so the control flow is unchanged: case 0 still finishes, and the default branch still sets reviewInfo only on success. The same local-alias cleanup is going into ExpressTrains, BusSearchTask and DataLoadTask. Nothing here is meant to change behaviour, so the thing to test is that mode 0 finishes the activity and a successful review task sets reviewInfo.